Loading the China weather source on the home screen does its network grabs (weather data, current conditions, 40-day forecast, alarms and AQI) on whatever thread calls it, which is probably the main thread, so the screen can stall or crash. When no AQI comes back, that gap should not break the load. The upload after each load also sends every stored city's data instead of just the city that was loaded. The grab should also be callable from the other fragment helper files. Each load should stay off the main thread, survive a missing AQI, and upload only its own city.

Right now `grabChinaWeather` is private. Inside a `coroutineScope` it makes five `ChinaWeatherGrab` calls in a row on the caller's dispatcher and puts each result into a `ConcurrentHashMap<String, Any?>`. It then awaits a request carrying the `city` param. It stores the map in `data[cityCode]`, calls `onFinish`, and uploads `Gson().toJson(data)`. That last step serializes the whole `data` map, every city, even though `cityCode` names only one. The blocking grabs have no thread switch, which is the main problem.

I'll wrap the grab block in `withIO` and keep the calls sequential. The comment says they run one after another and all finish before the request starts. Running them in parallel with `async` would be faster, but it would change that ordering and make failures harder to reason about, so I'll keep the order and only move the thread. `ConcurrentHashMap` throws on null values, so the nullable value type never really protected anything. I'll tighten it to `Any` and give AQI a fallback of `""` when `getAqi` returns null. The other grabs are stored as they come back. Whether any of them can return null still needs a look, because a null there would throw. `requireContext()` is now read on the IO thread. That is fine while the fragment is attached, but it throws if the fragment detaches during the grab. I'll call `findCityCode` as a `Context` extension, the way `MainFragment` already does for the district lookup.

The request's `.await().result` is nullable. Later code assumes it is present, so I'll assert it with `!!`, matching `weatherModel.result!!` in the Jisu fetch. For the upload, `currentWeatherModel` becomes `Gson().toJson(weatherMap)` so only this city's map is sent. `data[cityCode]` must still be set before `onFinish` runs. Making the function internal lets other files in the package call it, and the `MainFragment` fields it and its siblings touch become internal too.

A test should check four things. The grab calls run off the main thread. A null AQI ends up stored as an empty string. The uploaded JSON holds one city's map, not the whole `data` map. And `onFinish` sees `data[cityCode]` already filled in.